In TutorHistoryFragment, the binding-creation override stores the inflated binding in a local `binding` variable only to return it a few lines later. The wanted outcome is to return the configured binding directly, with no change in behaviour, so the method reads cleanly like the other small tidy-ups in the module.

At present the binding-creation override calls DataBindingUtil.inflate with R.layout.fragment_tutor_history and the container. An apply block sets lifecycleOwner to viewLifecycleOwner and assigns historyViewModel to the viewModel of the TutorHistoryViewModelBinding cast. The result goes into a local `binding`, and the function ends by returning it. The local does nothing except add a line. It also shares its name with the `binding` parameter of onBindingReady just below, which makes the code harder to read. Returning the inflate-plus-apply expression directly keeps the same object and the same configuration order, because apply still returns its receiver.

I'm keeping the block body rather than converting to an expression-bodied function. That way the explicit ViewDataBinding return type and the override signature stay exactly as they are. There are no edge cases. A test only needs to confirm that the returned binding still has its lifecycle owner and viewModel set.